The session request builder is out of step with the rest of the SDK. The request models, the regulatory service and the device utility now use different field and parameter names, and regulatory values are read through getter functions. The builder still uses the old names, so it probably no longer compiles. Session requests should again carry the same SDK settings, regulatory values and device data as ad requests. The builder is also public although apps have no reason to use it, and it should be kept out of the SDK's public API.

Today `SessionRequestBuilder` builds `Sdk` with `ver`, builds `Settings` with `backgroundModeEnabled`, and reads `sendConsentStrings`, `gdprApplies`, `gppString` and the other regulatory values as properties of `IRegulatoryService`. It fills `Regs` with `gppString`, `tcString` and `usPrivacyString`. It calls `createDevice` with `eifa`, `deviceId`, `volume` and `isDeviceIdAvailable`. The interface now exposes only functions such as `getGdprApplies()` and `getTcString()`. The models take `version`, `backgroundMode`, `gpp`, `tc` and `usPrivacy`. `createDevice` takes `deviceId`, `evtavioDeviceId`, `soundLevel` and `isInternalDeviceIdAvailable`. `AdRequestManager` is moving to the same names, so I follow its shape rather than adding aliases or adapters.

The risky part is the device call, because the names change meaning. The new `deviceId` parameter is the `ThirdPartyDeviceID`, so `thirdPartyDeviceId` goes there. Our own id goes to `evtavioDeviceId`. Named arguments with these swapped would not compile, because `deviceId` takes a `ThirdPartyDeviceID` and `evtavioDeviceId` a `String?`. `DeviceUtility` puts the internal id into the request only when `isInternalDeviceIdAvailable` is true. It drops the third-party id when its `id` is null. The consent-string getters already return null when `sendConsentStrings` is off, and `getGdprApplies()` returns null when the IAB key is missing. The builder should pass these values through unchanged and not read preferences itself.

I also make the class `internal`. `DeviceUtility` and `RegulatoryService` are internal already, so exposing the builder adds nothing, and it probably matches how it is wired. Callers outside the module need a check. A test should pin the two ids to the right `Device` fields, `Regs` filled from the getters, `Sdk` named "ANDROID" with `sdkVersion`, and null consent strings once sending is switched off.